The view binding classes for the icon heading item and the other layouts do not compile. Their constructors run code before calling the superclass constructor, and they leave required abstract methods of the data-binding base unimplemented. They should build and bind the same views as before.

Today the public constructor of IconHeadingItemBinding first stores the mapped views from the unclearly named ViewDataBinding.D in a local array and only then calls super. Java requires the super call to come first, so this cannot compile. The class also lacks setVariable and onFieldChange, which the ViewDataBinding base probably declares abstract. The same pattern appears in CropImageBinding, SettingsGroupBinding, LoginScreenBinding, ProfileScreenBinding, ListBindingImpl and the others.

I can't declare a local before super, so the public constructor will delegate with this(root, mapBindings(null, root, 4, null, VIEWS_WITH_IDS)) to a private constructor that takes the array. That helper has to be static to be usable in that position, which I should confirm. Indices and casts stay as they are, including titleView at 2 and subtitleView at 3. In ProfileScreenBinding, the two locals that are mapped but not kept move below super. This layout has no variables or observable fields, so setVariable and onFieldChange can both return false. A test should inflate the layout, build the binding, and check each field against the view of the expected id, since swapping two views of the same type still compiles.